The HTTP transfer code relies on Commons HttpClient constants that are deprecated and disappear in later releases: the single-cookie-header parameter name taken from CookieSpec, the COMPATIBILITY cookie policy, and the status constant for request-entity-too-large. This makes it impossible to move to a newer HttpClient without breaking the build, and it produces deprecation warnings today. The class should build against the current API and behave exactly as it does now: same cookie policy, same single-line cookie header handling, and the same error handling for forbidden, precondition-failed and request-too-large responses.

The transfer class sets up cookie handling in two places. One is the custom parameter loop: when the cookie header option is "singleline", it sets CookieSpec.SINGLE_COOKIE_HEADER to true on the client params. The other is the unconditional setup, which sets CookiePolicy.COMPATIBILITY and then the same single-cookie-header parameter again. In the status handling, a 413 response is detected through HttpStatus.SC_REQUEST_ENTITY_TOO_LARGE, together with 403 and 412, and the code then builds an error from the status line and the EftHttpError header. All three of these constants are deprecated aliases.

The fix is to move to the supported names. HttpMethodParams.SINGLE_COOKIE_HEADER replaces the CookieSpec one. HttpMethodParams is already imported, so the CookieSpec import can go. CookiePolicy.BROWSER_COMPATIBILITY replaces COMPATIBILITY. HttpStatus.SC_REQUEST_TOO_LONG replaces the entity-too-large constant. As I understand the 3.x API, each old constant is a direct alias of the new one: the same parameter string, the same policy id and the value 413. So runtime behaviour should not change, and swapping names is better than any wider rework. I could also drop `new Boolean(true)` for Boolean.TRUE, but that is cosmetic. I'll check that no other class in the package still uses the removed names.

I'm also importing CustomFileNameMap from the builtin package. Its use is probably in parts of this file or in other files I'm changing alongside, so I need to make sure it is actually referenced and resolves. For tests, I want to pin down three things: after setup, the client params report the browser-compatibility cookie policy; the single-cookie-header parameter is true whether or not "singleline" is configured; and a 413 response still goes down the same error path as 403 and 412.